The player tests cover opening a video and recording history, but nothing checks that the on-screen controls actually act on playback. A regression in pause and play, seeking from the progress bar, double-tap to rewind, moving to the next video at the end, the next and previous buttons, or the behaviour at the first and last video would go unnoticed. I want one test that drives these controls the way a user does and checks their effect on the player and the visible title. This includes the "no previous" and "no next" messages, and that the player closes after the last video.

The playback test class opens the player through intents and through the videos tab, and waits until a given file is playing or history holds the expected paths. What it never does is touch the controller. So the buttons, the time bar and the double-tap gesture on the player view could break without any test failing. I want a single scenario that walks the whole control surface on a three-video list (alpha, bravo, charlie) and checks the state after each step.

The controller probably only follows the player when the activity is really on screen. So I open from the videos tab at index 0 and call `visible()` before `get()`, then wait with `advanceUntil` until `playing` holds. Pause and play are simple: click `exo_pause` and `exo_play`, and read `playWhenReady` on the `exoPlayer` after each. For the seek bar I use keys instead of touch. I send three DPAD_RIGHT presses and then ENTER to the `exo_progress` view through `onKeyDown`. By my reading the bar steps 150 ms per key from its last shown position. The clock does not advance during these calls, so asserting that `currentPosition` is more than 200 ms past the value read just before shows that the seek moved it, not playback.

Double tap needs real touch events. I could use a gesture helper or a click simulation, but the activity's detector probably needs proper DOWN/UP pairs with sensible timestamps to see a double tap. So the support object needs a new helper. It dispatches DOWN at 0, UP at 50, DOWN at 150 and UP at 200 ms after `SystemClock.uptimeMillis()`, at a given x and y of 100, on `playerView`. That means `MotionEvent` has to be imported there. Tapping at x 5 lands in the left third. The position is only just past the start, so the rewind clamps to the start: I assert it is below 100 ms and that `textViewBackward` reads "10".

Next comes the end of the video. I advance until `currentWindowIndex` is 1 and check that the title shows bravo.mp4. Then `exo_next` takes it to charlie at index 2, and waiting for `playing` makes sure the title has updated. Two clicks on `exo_prev` go back to index 0. A third must stay at 0 and show the `no_previous_video` string as the latest toast, which I read through `ShadowToast`, with the title still alpha.mp4.

The last edge is next at the final video. Two clicks on next from index 0 reach the last video, and the activity must not be finishing yet. The third click should show "No Next Video" and finish the activity. I compare that message as literal text, because that is the text the player probably shows, rather than going through a resource like the previous-video message does. That difference in how the two messages are produced is worth a look later, but the test should pin down what users see now.

Taken together, the test should show that each control changes the real player state: `playWhenReady`, the position, the window index, the title, the toasts and `isFinishing`. Checking only that clicks do not crash would not be enough. The new test also needs imports for `KeyEvent`, `View`, `assertTrue`, `assertFalse` and `ShadowToast`.